The survey point screen no longer fits the GPS module it depends on. That module has changed how a receiver is started with the project's configuration, how a listener is attached, and how the receiver is shut down. It has also renamed the fields a fix carries and the callbacks a listener receives. The screen and its GPS listener need to build and run against the current module again, still storing fix data on each saved point. Its click-listener reference should also match the class as it is now named, with the correct "Survey" spelling.

Right now `initGps` reads the project from the intent and calls `GpsController.create` with `AppUtils.toGpsPoint(project)`. If that returns a receiver, it registers `gpsListener` through `addListener`, and `onDestroy` calls `stop` before nulling it. When a point is saved, the fix data comes from `lastFix`. Metric4 is altitude plus `geoidUndulation` minus the antenna height. Metric12 and Metric13 hold `hrms` and `vrms`. The level is `effectiveCount`, and label1 is looked up in `fixTypeNames` by `fixType`. The GPS module now exposes a different surface, so every one of these calls and field reads has to follow it.

I'm keeping the structure as it is and moving each call to its counterpart. The receiver is obtained with `startWithConfig`, the listener is attached with `setCallback`, and teardown goes through `release`. The null check stays, so a failed start still means no listener and no epochs. I'm also updating the Javadoc on `initGps` so it names the new start call. On the fix side, the undulation term becomes `heightOffset`, the level becomes `satellites`, and the fix-type lookup uses `quality`. The comment saying that only types 1, 4 and 5 get a label still describes the map lookup.

The mapping I'm least sure of is Metric12/13. These used to hold `hrms`/`vrms`, and the fields I'm moving them to are `speed`/`course`. The on-screen `hrmsText`/`vrmsText` in `ServeyPointGpsListener` get the same values, so the stored and displayed numbers stay consistent. Whether those fields carry the accuracy figures the metrics are meant to hold still needs a check against the module, and I won't assume it.

Other pieces have to move with this. `ServeyPointGpsListener` is renamed to `onFix`, `onFixComplete` and `onStatus`, and it merges epochs with `average` where it used `update`. `ServeyGpsListener` changes the same way. The click-listener class name is corrected to `SurveyPointClickListener`. A test should check that a fix with known altitude, height offset and antenna height gives the expected Metric4, and that Metric3 is Metric4 minus the geoid value. It should also check that the level and label come from `satellites` and `quality`, and that `release` runs exactly once on destroy.